The onboarding screen still gets its billing state from the Koin container: it pulls a dedicated onboarding billing view model and the Koin instance itself, then hands both to the onboarding event observer. The rest of billing now runs through the payment view model made by the billing session and its landing presenter, so onboarding is the odd one out. Purchases started from onboarding should use that same payment flow and show the same account prompt as elsewhere, so behaviour stays consistent and onboarding no longer depends on Koin for billing.

Today OnboardingScreen resolves a BillingOnboardingViewModel with koinViewModel() and grabs the container with getKoin(). Inside a LaunchedEffect keyed on onBoardingViewModel it calls onBoardingViewModel.observeEvents, passing the billing view model, the FragmentActivity, the Koin instance and the systemBarsController. It renders BillingEffects(billingViewModel, null) for billing side effects. Passing a whole DI container into event handling is the real smell: the observer can look up anything, and it ties onboarding to a billing path the rest of the app no longer uses.

I plan to build a PaymentViewModel through the standard viewModel() call with the factory from rememberPaymentHelper(), and to take the environment from rememberBillingConfig(). That matches how other billing screens get their dependencies. The effect then calls executeOnBoarding with the billing view model, the onboarding view model, the activity, the environment and the bars controller, in place of the Koin handle. BillingScreens.showAccountPrompt takes over from BillingEffects as the shared billing UI. I won't keep the Koin lookup with just the type swapped, because that leaves the container-passing in place. The LaunchedEffect stays keyed on onBoardingViewModel. That only holds up if viewModel() returns the same PaymentViewModel for the screen's ViewModelStoreOwner across recompositions, which it should as long as the factory is only consulted on first creation.

Elsewhere, executeOnBoarding has to accept the environment where observeEvents took a Koin instance. Whatever observeEvents did with Koin still needs a look so nothing it resolved is lost. BillingOnboardingViewModel and its Koin module may then be unused. A test should check that the screen gets one PaymentViewModel instance across recompositions, and that event handling starts once per onboarding view model and stops when the screen leaves composition. It should also confirm the account prompt appears when billing asks for it during onboarding.